Wallet problems: redeeming coins credits their full dollar value yet leaves the remainder above 2500 in the wallet, so it gets paid twice. Also, opening the withdraw dialog and cancelling already ends the lower first-payout minimum. The balance and the minimum should reflect what was actually redeemed and paid out.

In the redeem confirmation, money grows by coin/2500 as a float, so every coin is already converted, including the part beyond a multiple of 2500. The code then keeps coin%2500 when coin is above 2500, which leaves coins that were already credited; 3000 coins give $1.2 and still leave 500. Rounding the dollar amount down instead would lose value and change the message the user agrees to, so I keep the credit as it is and set coin to 0. The test should expect "0" for both the stored coin_wallet and the coin text, with money at 1.2.

For withdrawals, isFirstPayout is set to false as soon as withdrawDailog() opens, before the user enters anything. I move that write into the routine that zeroes money and commits after a payout is sent, so a cancelled dialog keeps the $0.4 minimum. The test cancels once and checks the minimum is still $0.4, then sends a payout to a PayPal address and checks that it becomes $2.0.